The service API offers a way to read a key's vehicle data history, but nothing checks that it gives back the synthesis rows the BLE path stores after an operation. If those rows are decoded wrongly, an app's history screen would show the wrong operation or the wrong door state and nobody would notice. A lock that is recorded as performed should come back from the history as a lock with the doors locked. That reading path needs to be covered alongside the existing service API tests.

The service API test class already drives authentication, key enabling and log sending against a fake server, and it checks the stored LogAction rows. getVehicleDataHistory on the service has no coverage. That call reads VehicleSynthesis rows tied to a Key and turns each one into an OtaVehicleData. The risk sits in that conversion. Nothing pins that the stored operation code comes back as the operation, or that the raw synthesis hex is decoded into a DoorsState.

I want the test to set up the row the way the BLE path leaves it, not go through a BLE mock. Saving a VehicleSynthesis directly keeps the test on the history read alone. I link it to the Key found by OtaId 11 after enabling. I give it operation LOCK_DOORS, state PERFORMED, and raw synthesis "01000000", where byte 0 set means locked. I then call getVehicleDataHistory through the existing run helper with a Recorder. From the first element I assert the operation and that getDoorsState is DoorsState.LOCKED.

Edge cases for later: a row with no raw synthesis, and ordering when there are several rows. One row is enough to lock in the decoding for now. The test needs imports for VehicleSynthesis, DoorsState, OtaOperation, OtaState and OtaVehicleData. The result comes back untyped from run, so I probably need to cast it to a List and then the first element to OtaVehicleData.